Several things go wrong in the spectrum data handling and plotting. An unreadable FITS or text file still counts as valid. If the first file in the list is such a file, summing the files fails. The SVG curves stop one point short of the end. A FITS image projects with its final column left empty and its interpolation weights crossed. When the user zooms into a range inside a single colour segment, the coloured fill under the curve is missing. Colours also appear below the first table wavelength. Readers and graphics contexts are left open. I want each of these fixed.

When a FITS file throws a FitsException or IOException, the loader only prints a message, and validfiletypes[i] stays true. The text reader does the same on FileNotFoundException or IOException. That message concatenates the whole file array instead of file[i]. So a broken file's x and y, which are probably still null, go into the summation, which sizes yplotdummy from y[0]. A folder listing gives no ordering guarantee, so a broken file at index 0 is quite possible. I will mark every failed file invalid. Before summing, if entry 0 is invalid, I will move the first valid file into slot 0 and clear its own flag. That keeps the rest of the summation, which uses file 0's x values, untouched. I prefer this to rewriting the sum around a "first valid index" variable. I will also close the FITS object once its kernel is read, and close the FileReader right after fr.read. At present fr.close sits at the end of the try block and is skipped whenever parsing throws.

In the FITS rotation, the bilinear weights for the two off-diagonal neighbours are swapped. Row yrotint+1, column xrotint should get (1−fx)·fy, and row yrotint, column xrotint+1 should get fx·(1−fy). The projection's outer loop stops at maxaxis−1, so the last x entry is never set. I will make that loop run to maxaxis and leave the inner y loop as it is.

The three SVG path writers loop j from 1 to length−1 exclusive, which drops the last data point. They should run through length−1. The fill path already appends a drop to the baseline at the last x, so the outline will now meet it properly.

The colour gradient, in both its SVG and Graphics2D versions, has two faults. First, the interpolated left-edge stop is guarded by start && r>0. If the first visible table entry is entry 0, start stays true. The next entry then creates an interpolated stop between entries 0 and 1, which paints colour left of the first table wavelength and can give stops out of order. The fix is to clear start after the first visible entry whatever r is. Second, when the zoomed range lies wholly between two entries, the "both outside" branch requires r>0, so zooming inside the first segment produces nothing. On screen it computes colours but never fills at all. Its opacity also uses opacity[r]−opacity[r−1], which is the wrong segment. For the left-edge stop I will drop the r>0 requirement, correct the opacity to the r to r+1 segment, and fill myfillpath with a GradientPaint running from the left-edge colour to entry r+1. That matches how the other segments gradient toward a point beyond the edge.

Each segment calls g2.create() and overwrites g2d without disposing the old context. I will dispose before each re-create and once before return. I still need to check that g2d always holds a created context before the first dispose.

The tests should cover several cases. A corrupt .fit file placed beside a valid .dat file, both before and after it in drop order, should not break anything, and with two valid files the sums should be correct. The SVG stops under "fuellung" should have non-decreasing offsets and proper hex colours when the plot starts below 3800. A pixel at 3700 should stay uncoloured. Zooming into 4600–4800 and into 3900–4100 should show the expected fill colours, and the SVG should then contain more than the mask's two stops.